The banner ad class keeps its AdMob view in a public field whose name is long and unclear. It does not read as "the ad view", even though the class already exposes that same object through `_getadview()`. Tests reach into the field directly, so the odd name leaks into them as well. I want the field to have a short, plain name that says what it holds and matches the getter. Every use in the class and in the tests should follow it. Banner behaviour must not change: loading, showing, animating, hiding and bringing to front.

The class holds exactly one `AdViewWrapper`, stored in the public field `_advrwbrowsebannervisual`. `_class_globals` creates it. The rest of the class uses it in several places:

- `_loadandshowbanner` initializes it once with `Initialize2` and requests an ad. It then removes the view and adds it back to `_activity` at the parsed coordinates.
- `_showbanner` and `_showbanneranimated` re-add it. The second animated method does the same.
- Those animation paths stop any running animation on it and start `_animacaobanneradmob` on it.
- `_animacaobanneradmob_animationend` removes it when `_boolremoverapospausa` is set.
- The hide path sets that flag and removes it.
- `_getadview` returns it and `_bringtofront` brings it forward.

The name itself is the problem. It gives no clear sense that it is the ad view. The accessor is already called `_getadview`, so field and getter disagree. Anyone reading the tests sees `_banneradmod._advrwbrowsebannervisual` and has to look up what it is.

I'll rename the field to `_adview` and update every reference in the class. I considered making the field private and sending callers through `_getadview()` instead. But every global in this class is a public field, including `_adreceived`, which the tests also read directly. Hiding just this one would be inconsistent. It would also change the class's surface rather than only its naming. A rename keeps the access pattern the tests already use and gives the field the obvious name.

This is a pure rename. No logic changes:

- The once-only `IsInitialized()` check stays.
- `RemoveView` still runs before `AddView`, so repeated calls don't add the view twice.
- The `Double.parseDouble` truncation of the coordinate strings stays.
- The flag handling around animation end stays.

The risk is a missed reference. Any Java use would fail to compile, so that is easy to catch. A reference by string would not. `htSubs` maps names to `Method`s, so it probably covers subs rather than fields. Still, I need to check whether anything in the project looks up globals by field name through reflection, or in layout or designer metadata. Such a lookup would silently stop finding the view.

Outside this class, the two test files touch the field directly. `AdsTest` reads `b._advrwbrowsebannervisual.getObject()` to check that the banner's parent is the form's layout once an ad is received. It also asserts the view is not initialized when opened offline. `BuilderActionsTest` reads the banner view off `a._banneradmod` to check that it has a parent. Both need the new name. I'll also search the rest of the project for the old name, since other modules may read this field too.

For testing, the existing assertions already cover what matters and should keep passing unchanged apart from the name:

- With an ad received, the view returned through the field is attached to the form's layout.
- Offline, the view is never initialized.
- In the builder flow, the banner view has a parent.

It would be worth one more assertion that `_getadview().getObject()` is the same object as the field's `getObject()`. That pins the getter and field together, so a future rename can't drift them apart.